The PDA's BeanShell console class, Interpreter_pda, no longer builds against the current interpreter core. It still calls the parser's methods and its jjtree as if it were the parser, and it evaluates statements against the global name space directly. The interactive console needs to compile and run again, with unchanged behaviour: typing "exit" at the prompt is still intercepted, and parse errors still discard the bad input. Callers also need a way to set and read global variables without having to handle a checked exception.

Right now the read-eval loop in Interpreter_pda calls Line(), ReInit(in) and jjtree directly, as though the interpreter inherits them from the grammar. It then hands globalNameSpace to node.eval. The core has probably been refactored so the interpreter holds a parser object rather than being one, and so eval expects a CallStack where it used to take a bare name space. That would explain why the subclass no longer compiles. I will route every one of these calls through the parser field: Line(), nodeArity(), rootNode(), both ReInit calls and the reset in the finally block. For evaluation I will wrap the global space in new CallStack(globalNameSpace). I could keep one long-lived call stack instead, but a fresh stack per top-level line matches how each prompt starts out clean now.

The exit interception has to keep resetting both the input and the tree before it continues. The finally block's reset also stays, so every Line() begins with an empty node stack. The ReturnControl unwrapping is unchanged.

Other code elsewhere calls setVariable and getVariable, and the base class versions probably throw EvalError now. So I will add unchecked overrides that delegate to setu and getu. I still need to check that those helpers exist in the base class.

A useful test would feed the console a few lines and check three things. An expression's value should be stored and printed. An "exit" line should print the File-menu message without ending the loop. A syntax error should be followed by a working next prompt.